Several helper types carry placeholder names like Canvas2 and CollectionUtils2 that say nothing about what they do, which makes equality code such as CacheKey hard to read. Give them descriptive names across the project while keeping every behaviour exactly the same.

CacheKey holds a context, a cache field typed as Canvas2, a lastModified long and a CacheConfig. Its equals compares context and cache through CollectionUtils2.areEqual and then moves on to the lastModified check. Neither name tells a reader anything. Canvas2 is really a density converter, and CollectionUtils2 mostly hosts areEqual, pathTo and packSize, which are generic runtime helpers and not collection code. So I'm renaming Canvas2 to DensityConverter and CollectionUtils2 to KotlinRuntimeHelpers. I'm renaming the types rather than wrapping them in aliases, so there is only one name to search for.

This is a pure rename and the equality semantics must not move. The same null-tolerant areEqual still runs in the same order. Every caller has to follow, including HorizontalScrollLayoutModifier, CoverSkin, ActionThunk, ComposableLambda and the dispatch callback. Other placeholder names get renamed at the same time: SourceHolder2, Listener2, Measurer2, Strings2 and DispatchFunction2. Tests should check that CacheKey.equals still treats keys with equal fields as equal and keys that differ in cache as unequal.